The online recharge screen can crash when the selected wallet position no longer points at a real wallet. This happens when the wallet list is reloaded with fewer wallets than before, or comes back empty. The screen should keep working whatever happens to the wallet list. A selection that went out of range should fall back to the first wallet. Paying, card payment and discount tips should do nothing rather than crash when there is no valid wallet.

Right now `posWalletSelected` is kept as-is across a refresh. After `listWallet` is cleared and refilled from `childKyBean?.wallets`, the code does `listWallet[posWalletSelected].isSelected = true`, guarded only by `isNotEmpty()`. If the new list is shorter than the old index, that throws. The same unchecked index access happens when discount tips are computed, where `listWallet[posWalletSelected].code` is read whenever `listDiscount` is non-empty. It also happens probably inside `requestPay` and `payCardInfo`, which build requests for the selected wallet. A stale index crashes any of these, and an empty list crashes any but the refresh path, which `isNotEmpty()` guards.

I'll check bounds against `listWallet.indices` in each place rather than clamping the index once. The index can be stale at any moment: before the first load, after an empty refresh, or between a clear and a refill. So in the refresh path, an out-of-range index resets to 0 before marking the selection, because there is at least one wallet there. The tip path keeps clearing all tips first, then skips the discount lookup when the index is invalid, so tips simply stay empty. `requestPay` and `payCardInfo` return early before `showLoading`. That way no loading dialog is left hanging and no request goes out for a wallet that doesn't exist.

A test should pin down several cases. Shrink the wallet list below the current index and check that selection resets to 0 without crashing. Refresh with an empty list and check that tips are blank. Call either pay path with an empty list and check that no request is sent.